The test Javadocs in the job test classes begin with labels such as "J26:", "J29:", "J19, J20:" or "J28/J27:". These labels point to a numbered job list that a reader of the tests doesn't have. Some comments also carry a cross-reference like "(检查更新: J6)". The labels make the comments harder to read and tie them to an outside numbering that can drift. Each test's comment should say only what the test checks, in plain words. When a label is dropped, the first word should be capitalised wherever the comment now starts with an English word. No test behaviour should change.

Every test in MeJobsTest carries a Javadoc that begins with a job number: J26 for the bank card tests, J29 for 我的关注, J30 for 我的消息, J31 for 律师答疑, J32 for 更多 and 清除缓存, and J33 for the WeChat callback. The same pattern runs through PublishJobsTest, RemindJobsTest and ReportJobsTest, and probably other job test classes in the project. Some labels are combined, such as "J28/J27:" and "J19, J20:". The more() comment also ends with "(检查更新: J6)", which points the reader at a job that lives somewhere else.

The numbers only mean something to someone holding the job list. In the tests they are noise, and they can quietly go wrong if that list is renumbered. Each sentence after the label already describes the screen and the flow the test drives. So the label adds nothing a reader of the test can use.

One option is to keep the numbers and explain them somewhere. That keeps two numberings in step for no gain, because the test method names (bankCards, myFollows, lawyerAnswersRules and so on) already identify each test. Another option is to replace the numbers with the screen names. The sentences mostly open with those names already, so that would just repeat them. The simplest fix is to drop the prefix and leave each sentence as it is.

The edge cases are about capitalisation and leftovers. Where the remaining text starts with an English word, I capitalise it: "Each add step…", "Logged out 我的关注…", "No messages shows…". Where it starts with a Chinese screen name such as 银行卡 or 我的消息, or with WeChat, nothing needs changing. In PublishJobsTest and ReportJobsTest, a few comments are multi-line blocks with the label on the first line. Those need the same treatment, and the wrapped continuation lines stay untouched. In more(), the trailing "(检查更新: J6)" goes as well, so the sentence ends at "关于." I also keep the section divider, "Rules, branches and error paths of the jobs above.", because it refers to the tests above it and not to numbered jobs.

Besides MeJobsTest, the same edit is needed across PublishJobsTest, RemindJobsTest, ReportJobsTest and the other job test files. Afterwards I should search the test sources for a leftover "J" followed by digits in a comment, to make sure none survives. That includes references inside a comment body, like the one in more(), not only at the start. If a J-number turns up in anything other than a comment, that needs a look before deciding what to do with it.

Only comments change here: no method names, assertions or helpers. So there is nothing new for a test to pin down. What matters is that the suite compiles and passes exactly as before. A diff of the file, read with comments ignored, should show no change to the code.